Magic values are hard-coded inline across the app: the snackbar duration of 5000 ms, the "Success" response string, the share-account URL prefix, notification extra keys and the token-refresh hour threshold. They should live in one shared place so they stay consistent and are easy to change.

In CustomSnackbar the delete-item snackbar is built with Snackbar.make using LENGTH_LONG, only because make() requires a duration. setDuration(5000) then overrides it, so the bar really shows for 5000 ms. That literal duplicates what the other screens need in their own places, and the same pattern of inline literals repeats elsewhere: "Success" compared in several view models and the messaging service, "rvts/change_acc/" in the QR scanner, and 23 hours in the splash screen. I'm gathering these into a single Constants object in the utils package and referencing it, rather than adding per-class companion constants. Per-class constants would keep drifting apart.

Here the only change is the import and swapping 5000 for Constants.snackbarDuration. That value must stay 5000 ms so behaviour is unchanged, and LENGTH_LONG stays because make() still needs it. The other snackbar builders in this class probably also carry literal durations and deserve a look. A test can assert that the delete snackbar's duration equals the constant.